When an update is started on a device with no mounted storage card, the update download service fails badly instead of reporting the problem. Without a storage card, the download should fail at once and show the usual "下载失败" notification. The mounted case should keep downloading and installing as before. Also, the service should not come back after being killed, because a restart has no usable request.

In startDownload, updateDir and apkFile are only assigned when Environment.getExternalStorageState() is MEDIA_MOUNTED. Otherwise they stay null, but the method still posts the "0%" notification and then calls updateDir.exists(). That throws a NullPointerException, so there is no failure notice. I could invent a fallback directory, but an apk under internal storage likely isn't installable the same way. Instead, right after the initial notify, I'll check for a null updateDir and send DownloadThread.DOWNLOAD_FAIL to the existing handler, then return. That path probably already turns notification 0 into the failure text, which keeps one reporting route. A separate issue is that onStartCommand returns super.onStartCommand. For a plain Service that default is probably sticky, so after being killed the service would restart with a null intent, and intent.getStringExtra would crash. Returning START_NOT_STICKY fits the fact that each start needs its own intent. I'll update both comments to say this.

The test in ProfileTest should pin down both storage states with the same download intent. First it sets ShadowEnvironment to MEDIA_UNMOUNTED, runs the service, and waits for the active notification's content text to be "下载失败". Then it switches back to MEDIA_MOUNTED and checks the existing "下载完成，点击安装" flow and the apk file. Both notices reuse id 0, so the NotificationManager lookup moves up and reading the first active notification stays valid.